BasePlayPageActivity now takes two type parameters, so the player extension helpers that use it without type arguments no longer compile. The ad-unlock response handler here needs to keep working for every kind of play page, whatever binding and view model it is built with.

BasePlayPageActivity is becoming generic over two parameters, probably its binding and view-model types, judging by the ViewBinding, BaseViewModel and BaseVMActivity imports elsewhere. handleAdUnlockResponse names the raw type both as its receiver and as its activity parameter, and Kotlin rejects a generic class written without type arguments. The logic itself is fine: success still requires code 0 and non-null data, and anything else goes to the else branch. Only the type references need to change.

I'll use star projections, BasePlayPageActivity<*, *>, in both places, and not give the function its own type parameters. The handler never touches the binding or view model through those types, so named generics would add noise and nothing else. This matches the other helpers being updated the same way: requestAdUnlock, adUnlockIsSuccess and handleChangeSeriesFollowResponse. There is no behaviour to test. Compiling the module is the real check, and any callers from concrete subclasses should keep working unchanged.